The address preference helpers are hard to read. The save method's list parameter is called `params`, and the stored list is cast to `ArrayList` on return for no clear reason. Related widget and module code has similarly unclear names. I want clearer names and no pointless casts, with behaviour unchanged.

`saveDataBase` takes the address list as `params`, serialises it with Gson, stores it under `WEATHER_LIST`, commits, and updates all widgets. Calling it `addresses` says what it holds. The read path builds `favorites` from the stored JSON, or returns a fresh `ArrayList` when nothing is stored. It then casts `favorites` to `ArrayList<Address>` before returning. The declared return type is probably `List<Address>`, so the cast adds nothing. It also implies a stronger guarantee about Gson's concrete type than callers rely on. I'll return `favorites` directly. I still need to confirm that `favorites` is typed compatibly with the return type so this compiles.

This fits a wider naming cleanup, such as `getAddressById` now taking `addressId` and the widgets' `updateAppWidget2` becoming `updateAppWidget`. Overrides of that method across the providers and their base class need a look so they stay consistent. Nothing here should change behaviour. A test should save a list, read it back, and check that the contents and order match. It should also check that reading returns an empty list when nothing has been stored.